TafResponse exposes the same failure twice, as both `error` and `exception`. The two fields always hold the same object, and callers read one or the other. That makes the API confusing. Drop the duplicate so every caller reads the failure from `error`, and nothing still depends on the alias.

In TafResponse the constructor assigns `exception = error`. The two public fields therefore always refer to the same Exception, and the class comment tells callers they may read either. In UPOptionalDataHelper, both failure branches read `d1.exception.getMessage()` and log it: the get-optional path and the update-optional path. Each sets `needSync = true` first. Because the fields are identical, switching these reads to `d1.error` changes nothing at runtime. The message text and the `needSync` behaviour stay the same.

The other option is to keep `exception` and drop `error`. I'm keeping `error` instead because it is the constructor parameter name, and the class comment describes the outcome as "the error that stopped it." Removing `exception` from TafResponse will break every remaining reader at compile time. So the market-code retry log, the privacy contract log and the statistics uploaders switch to `error` at the same time as this file. I still need a project-wide search to be sure no other caller reads `.exception`.

One edge case: these branches call `getMessage()` without a null check. This file assumes `error` is non-null whenever the call failed, the same as it assumed for `exception` before. The check that matters is simply that everything compiles, and that the failure branch logs the same message as before.